Hyperlinks in a presentation lose their details when the file is saved: only the target address and sub-address survive, so a slide-jump action or a tooltip set on a link disappears. Saved links should keep their action and tooltip so they work as before after reopening.

Today ExternalHyperlink holds only a URI and a sub-address, so the action (such as ppaction://hlinksldjump) and the tooltip read from an a:hlinkClick or a:hlinkHover element have nowhere to live. The hyperlink writer needs the whole element, with its name, target, action and tooltip. The simplest fix is to let the link carry that element instead of copying each attribute into new fields. So I add a constructor that takes a CTHyperlink, takes the URI from getTarget(), leaves the sub-address null, and keeps the element.

Links created from a location rather than from a file still need an element when they are written. For those, getHyperlink builds a plain hlinkClick the first time it is asked for one, with its URI set to getUpdatedLocation(). Such a link has no action or tooltip. The reader probably needs to switch to the new constructor; that still needs a look. Tests should check two things: a link built from an element gives back that same element, with its action and tooltip intact; and a link built from a location yields an a:hlinkClick whose target is that location.